GlucoseDetailPresenter cancels its pending modify and delete requests from a generic lifecycle callback typed with an unclear class, so they may be cut off on events other than teardown. They should be cancelled only when the owning screen is destroyed.

Right now the presenter overrides onLifecycleEvent, taking an owner of the unclear type h_2, and unsubscribes modifySubscription and deleteSubscription in it. Sibling presenters document the same hook as firing for any lifecycle event. If that holds here, a pause or stop while a glucose record is being edited or deleted would drop the response. I want the cleanup tied to destruction only, so I'm overriding onDestroy with an androidx LifecycleOwner instead. That matches the standard lifecycle observer contract and makes the intent clear without checking the event inside a catch-all callback. BaseMvpPresenter probably needs to expose onDestroy(LifecycleOwner) for the @Override to compile, so I still need to confirm that.

The body stays the same: both subscriptions are unsubscribed, and the stored handles only cover the newest request of each kind. The other presenters move to the same signature at the same time. A test should start a modify request, drive the owner through pause and stop, and check that the request is still active. After destroy, both subscriptions should be unsubscribed. Calling it with a subscription that is still null should also be checked.